The substitution solver currently takes on integrals such as c/x^n and c·x^n, where c is a constant, and rewrites them through its fallback into roots and back. The power rule of the evaluator already handles these. The wanted outcome is that the substitution solver leaves these integrands alone the way it already leaves plain x^n alone, so the results stay clean and direct.

Right now the method copies the integrand without parentheses and returns null only when it is a RAISEDEXPRESSION whose base is a VARIABLE and whose exponent contains no variable. The comment says that case goes to the evaluator's power rule. A constant factor or a constant numerator hides that shape, so 3*x^2 or 5/x^3 slip through to the fallback and get rewritten into a root and back. My plan is to peel off one constant layer before the existing check. If the integrand is a QUOTIENT whose numerator has no variable, I test the denominator. If it is a two-child PRODUCT whose first child has no variable, I test the second child. Everything else is unchanged, since the existing check then runs on the peeled expression.

I look only at child 0 of the product. That probably relies on constants being ordered first, and x^n*c would still pass through to the fallback. The peeling also accepts c/x or c*x and passes that on to the power check, but since x itself is not a RAISEDEXPRESSION, those still fall through. Tests should pin 2*x^3 and 4/x^2 to return null here. They should also show that c/(x^2+1), and products where the constant is not the first child, still go to the fallback.